When a batch of labels is printed, a Bluetooth printer needs a short pause after each label and a longer pause after its connection is closed before it will accept a new one. File output and the print web service finish at once and need no pause. At the moment, how long to wait is not owned by the printer manager, which is the one component that knows the current printing type. The printer manager should own these waits and apply them only for Bluetooth printing, so that file and web-service printing never pause. Label and document output must not change.

Today the printer manager already branches on `printingSettings.printingType`. `stop()` closes the printer only when the type is `PrintingType.BLUETOOTH`. The manager has no way for a caller to wait between labels or after closing the connection. So any pacing sits outside it, and the code doing the pacing would need to know the printing type itself. That is the wrong place: the manager holds the settings and the printer instance, so it should decide whether a pause is needed.

I plan to add two interface methods, `printerIoStep()` and `printerIoAfterClose()`. Both follow the same pattern as `stop()`: if the printing type is Bluetooth, sleep, otherwise return at once. The durations go in the companion object as named constants. The step pause is 500 ms and the after-close pause is 2000 ms, each with a short comment. One option would be to put the sleep inside the Bluetooth printer class, but that class does not know where one label ends in the caller's loop or when a reconnect is about to happen. Another option is to leave fixed sleeps in the callers, but then file and web-service printing would wait for nothing. Keeping the choice in the manager means callers only say "a label went out" or "the connection closed".

There are some edge cases. The type is read at the moment of each call, so a settings change during a batch takes effect from the next call. `Thread.sleep` blocks the calling thread. I need to confirm that every caller runs off the main thread, because a two-second block on the UI would be noticeable. An interrupt during the sleep will raise `InterruptedException` to the caller. I should check whether the callers expect that or should catch it.

Several other call sites in this file also need updating to match changes elsewhere. The `BluetoothPrinter` constructor now takes `address` and `name` instead of `deviceAddress` and `deviceName`. `PrintKizEntity` exposes `getGtin()` and `getSn()`, and I call these where the GTIN and the KIZ serial are substituted. The TSC quote escaping of the serial stays exactly as it is. `roundFloatWhole`, `toMaskString` and `formatUIRound` become receiver-style extension calls. The discount price, the doc date mask "dd.MM.yyyy HH:mm:ss", and the two-decimal sums must all produce the same text as before.

The interface now takes nullable and renamed parameters: `printKiz`, `qty`, `coefficient: String?`, `sn: String?`, `measureType: String?`, and the doc counts and sums renamed. `initPrinter` accepts a nullable device. I still need to check that the override signatures in this class match these types and that the bodies handle nulls. The existing `printer?.name ?: printingSettings.btName` fallback already covers a null device name. Callers of the manager also need checking so that they call the two new wait methods where they currently pace prints themselves.

Tests should pin down the following. With `PrintingType.BLUETOOTH`, `printerIoStep()` takes about 500 ms and `printerIoAfterClose()` takes about 2000 ms. With any other printing type, both return almost immediately. For a given art, KIZ and doc, the label and doc templates should give byte-identical output before and after these changes, covering GTIN, KIZ serial with TSC quote escaping, the whole-number discount, the date, and the two-decimal sums. A zero or negative `labelQty` must still print "1".